The step-driven app driver in StartApp can tap views, type text, follow app links, open the side drawer and go back. It cannot bring the user in through a push notification. Flows that start when a message arrives and the user taps what it shows therefore cannot be scripted, and the screen such a tap lands on goes untested. I want a step that takes a title and a body. It should deliver a real push message carrying that notification and data to the app's messaging service, then open whatever the resulting notification leads to, just as a user tapping it would.

Right now `act` reads one step string, splits it into a verb and its argument, and dispatches on the verb: `tap`, `type`, `link`, `drawer`, `back`. Anything else returns false. `link` already opens an intent through `open`, the way the system would. A notification tap needs the same thing, but the intent has to come from the notification the app itself posts. It should not be one I build by hand, because the point is to check where the app's own pending intent goes.

I'm adding a `push:title=body` verb. The most faithful route is to run `MyFirebaseMessagingService` through `Robolectric.buildService(...).create()` and call `onMessageReceived` with a genuine `RemoteMessage` built from a Bundle. That bundle gets `google.message_id`, made unique with `SystemClock.uptimeMillis()`. It gets `gcm.n.e` set to "1" so it is treated as a notification message, plus `gcm.n.title` and `gcm.n.body`. It also gets a plain `body` data key, since the service probably reads the data payload as well as the notification. Splitting on the first '=' matters. `substringBefore('=')` gives the title, or the whole string if there is no '='. `substringAfter('=', "")` gives an empty body when there is none, and any later '=' stays inside the body.

After delivery I ask the shadow `NotificationManager` for `allNotifications.last()`, take its `contentIntent`, and hand the shadow pending intent's `savedIntent` to `open`. This does assume the service actually posts a notification. If it doesn't, `last()` throws instead of returning false. I accept that, because a push that shows nothing is a failure the test should surface loudly. Using `last()` rather than `first()` makes a second push in one script pick its own notification. I should also update the KDoc of `act` to describe the new step.

A test should pin down two things. A `push` step leaves the app on the screen the notification targets. Title and body reach the service intact, including a body that contains '='. Separately, I'm correcting a comment in `TransactionFilterTest`. It named December and November, but the seed is relative ("on the 1st", "last month"), so it shouldn't name fixed months.